The edge that sits above the root of a virtual document (for a root that does not follow assembly) cannot be built where VDMFactory needs it. Its constructor reads the root's object id and chronicle id up front and can throw DfException, but VDMFactory builds this edge at a point where no DfException may be thrown. Constructing the root edge should never fail. Any repository error should surface only when a caller actually asks for one of the root's ids.

Today RootContainment's constructor calls getObjectId() and getChronicleId() on the root object and stores the results. Because of this the constructor is declared to throw DfException, and VDMFactory cannot use it where it creates the edge. RootAssembly has the same problem and gets the same treatment. Both keep the root object and read its values only when asked.

For RootContainment I keep a final reference to the root IDfSysObject and start m_componentId as null. getComponentId() returns the stored value if one has been set and otherwise falls back to the root's chronicle id, so a setter still replaces the value it sets. That getter now declares DfException, so I need to check that IContainmentEdge allows it and that its callers handle it. getObjectId() is different. I am keeping it without a checked exception, which probably means the interface method does not declare one. So I catch DfException there and rethrow it as DfRuntimeException, keeping the cause. I prefer this to changing the interface signature and every caller just for this one edge. One consequence is that the ids now reflect the root object when they are read, not when the edge was built.

A test should check four things:
- Construction succeeds even when the root's getters would throw.
- getComponentId() returns the chronicle id until something is set, and then returns the set value.
- getObjectId() returns the root's object id.
- If the root fails inside getObjectId(), the caller gets a DfRuntimeException that wraps the original DfException.